CompleteLesson events cannot take part in the lesson-event outbox yet. LiveLearningRepository handles its LessonEvents with an `is CompleteLesson` branch, but CompleteLesson is not one of them. It needs to be usable as a LessonEvent, exposing its id and xp, so completions flow through the outbox with the other events.

CompleteLesson is a plain final class with public fields xp, id and lessonId, and it implements no interface. Its constructor takes a mask and keeps xp only when mask bit 2 (the value 4) is set, falling back to 0. LiveLearningRepository treats outbox entries as LessonEvents and checks `is CompleteLesson` among them. That check and the grouping can only work if CompleteLesson is a subtype of LessonEvent.

I'll make CompleteLesson implement LessonEvent and add getId and getXp, each returning its field. Both values are already there, so nothing needs to be derived, and xp keeps its masked default of 0. I still need to confirm that LessonEvent declares exactly those two accessors and nothing else abstract. I also want to check whether LessonOpened should implement it the same way. A test should build CompleteLesson with and without the xp bit, then check that getXp returns the given xp or 0 and getId returns id.